Indentation in the Variable class (and, it seems, other source files such as NumericValue) uses four spaces, which does not match the project's convention of tab indentation. Mixed indentation makes files look inconsistent in editors with different tab widths and clutters later diffs with whitespace noise. The class should be reindented to tabs with no change to its behaviour, comments or structure.

Variable is a small holder: a volatile value, an EventSource of listeners, a getter, a setValue that fires to listeners only when the new value does not equal the old one, and addListener. Every body line is indented with groups of four spaces. The project style is tabs, and other classes such as NumericValue are being converted in the same sweep. So this is purely a whitespace fix. I replace each four-space level with one tab, but keep the continuation-style space before the asterisk in the Javadoc lines. That leaves " * " after the tab, as an IDE's tab formatter would produce.

I am tempted to touch the setValue null handling, since it calls value.equals and would throw on a null argument. But that belongs in a separate behavioural change, so I leave the logic exactly as it is. No test should change. The existing tests for listener firing and value equality should pass unchanged, and a whitespace-ignoring comparison should show the file identical. The remaining spaced files still need a look so the convention ends up consistent.